The click dispatcher in SwitchClickListener still routes selectors 1 and 2 to a step-click handler on MyTargetActivity and a personal-info handler on PersonalInfoActivity. Those calls probably no longer resolve, which keeps the module from building. The dispatcher should compile and keep only the click paths that are actually used, with the stress-day and weight-user behaviour unchanged.

SwitchClickListener picks a handler by `selector`. Selector 0 moves `StressDetailsDayFragment.selectedDate` back one day and rebinds. Selector 3 handles `WeightUserChooseDialog` and only acts when `config.chooseListener` is set. Selectors 1 and 2 call `MyTargetActivity.onStepClick` and `PersonalInfoActivity.onPersonalInfoClick`. Those entry points probably don't exist in the current activities. I also expect nothing builds this listener with selector 1 or 2. The companion callback classes `m` and `k` have the same kind of dead branches, such as `PersonalInfoActivity.buildStateCallbacks` and `onUserInfoChanged`, so I'll clear those in the same pass.

I'd rather drop the dead branches and their imports than write stub handlers in the activities. Stubs would keep code paths alive that nothing reaches. The comment above selector 3 refers to `h` and `i` fields and a `selectedEntity` that the branch doesn't touch, so it goes as well. Before removing anything I still need to search for every place that constructs SwitchClickListener and confirm that selectors 1 and 2 never appear. I also need to check what the `when` falls through to if they do. Tests should check that selector 0 steps back exactly one day and that selector 3 does nothing when no listener is set.